Releasing an LSOMVAsset while another thread is still waiting for its decoder to become primed can crash with a null pointer, because the decoder field may be cleared between the check and the use. Release and the priming wait should coexist without crashing.

The priming wait loop runs while the asset is not released and the counter is below 100, sleeping 10ms each pass. Each pass it checks `decoder==null || decoder.isPrimed()`, reading the field twice. Meanwhile release() stops the decoder and sets it to null with no synchronization. If release lands between the two reads, the second read returns null and isPrimed() throws. I fix the reader by copying the field into a local FrameCache once per pass. Then the null check and the isPrimed() call work on the same reference.

On the release side, I wrap the stop-and-null in synchronized(this) and then synchronized(lock). The intent is that any code touching the decoder under either monitor cannot see it half torn down. I still need to confirm which monitors the other decoder users actually hold. I also need to check that taking this then lock matches the order used elsewhere, so I don't add a deadlock. I am not locking the wait loop itself, since it sleeps and would stall release. A test should call release concurrently with the priming wait and assert that no exception is thrown and that the wait returns.